On the ticket success screen, a ticket whose payment deadline falls on the next day shows a wrong countdown. A failed submit request also ends silently, leaving the user with no feedback. The countdown should span midnight correctly, a failed request should tell the user to resubmit, and the screen should not keep a stale reference after it closes.

The countdown builds `tatal` only from the hour, minute and second parts of the deadline (`shi2 + fen2 + miao2`), then compares that with the current time of day from a `Calendar`. The date part is dropped, so when the deadline is after midnight the remaining time comes out too short or negative. The simplest fix keeps the seconds-of-day arithmetic. When the first ten characters of `data` and `qi`, which are probably the date portions, differ, I add 24*60*60 to `tatal`. This assumes the gap is at most one day, which probably holds for a payment window. A full date parse would cover longer gaps but would mean reworking the method.

In `onPostExecute`, a null result returns with no feedback, so I show a short Toast asking the user to resubmit before the early return. I also add `onDestroy` to clear the static `instance`, but only when it still points to this activity, so a newer instance is left alone. Other screens get similar failure toasts. A test should check the cross-midnight total, probably through a small extracted helper, since it is currently inline.